In GPSFilter, the filter-off timer can fire while a fix is being checked on another thread. It can also fire after the timer is no longer wanted. Either way, it may switch filtering off when it should not, or leave the state half-updated. Timer expiry and validity checks must not interfere with each other.

Right now isValid reads and updates the filter state, including isStartTimer and isFilerOff, with no locking. The timer callback handed to timer.subscribe runs on whatever thread the timer emits on, and it sets isFilerOff to true and isStartTimer to false unconditionally. So a callback can interleave with an isValid call, and the two can see inconsistent flags. A callback that fires after the code has already decided the timer no longer applies still turns the filter off.

I'll make isValid synchronized on the instance and wrap the callback body in synchronized on GPSFilter.this, so both share one lock. Inside the lock, the callback only acts if isStartTimer is still true. That guard, not just disposing the subscription, is what stops a stale expiry whose emission is already in flight. I still need to check that every other path that clears isStartTimer or disposes disposableTimer runs under the same lock, probably from within isValid. A test should show that an expiry arriving after the timer was reset leaves isFilerOff unchanged.